Several feature screens, privacy settings among them, cannot get a Progressing injected from their Dagger module. Each module should bind Progressing to the dialog-based progress view, so presenters or views on these screens can show and hide a progress indicator while work runs.

PrivacySettingsModule binds only navigation, the action listener and similar screen pieces. It has nothing for the Progressing interface from core presentation. Something in these screens probably needs to ask for Progressing now, maybe a presenter or a shared base class, and that fails in the Dagger graph unless each module binds it. The binding is probably missing because it used to come from a shared place or because the dependency is new. I still need to check which of these it is.

I add the same @Provides method to each feature module: it takes DialogProgressingView and returns it as Progressing. This matches how these modules already bind interfaces with one-line provider methods. I could put the binding in BaseActivityFeatureModule instead, but the fragment modules extend BaseFragmentFeatureModule, and a base binding might clash with a screen that already binds Progressing. So I keep it per module and unscoped. The same binding goes into the support, xid, trainer, goal wizard, rate-visit, check-in history and privacy modules. A test should confirm that each component builds and that Progressing resolves to DialogProgressingView.